The shared test step that starts the app from the launcher builds and sets up the splash screen, then drops it. A test that needs that splash screen afterwards cannot reach it. The step should hand back what it launched, and existing callers should keep working unchanged.

Today `LoginSteps.launch` builds the launcher intent for the app's package and adds the `DeepLinkPayload` extra when a link is given. It then calls `Robolectric.buildActivity(SplashActivity::class.java, launch).setup()` and throws the result away. Tests around login routing are growing, for example a new user being sent to the opt-in screen after any login. Some of them probably need the splash activity they just started, its intent, or control over its lifecycle. A test could build the activity itself, but that would copy the launch-intent and deep-link setup that this helper exists to share.

So I return the `ActivityController<SplashActivity>` from `setup()`. I prefer the controller over the bare activity: it gives both the activity and the lifecycle calls (pause, destroy, recreate) without a second helper. Kotlin lets callers ignore a return value, so the current callers of `launch`, with or without a link, should need no changes. A test should check that the returned controller's activity is a `SplashActivity` and that it carries the launcher intent, plus the payload extra when a link is passed.